Messages sent to the GM from the "send message" screen are built with the wrong fields. The "GM" addressee, the subject and the body end up in slots that the mail request does not carry. GM mail should go out with the receiver, the subject and the text where the mail request expects them, like any other mail.

SendMessageClickListener fills a CartItem with receiverId 9999 and receiverName "GM". It puts the stored title in title and the typed text in lineTwo, then hands the item to GameProtocol.buildAttributeRequest. CartItem is being reshaped into a plain mail or gift record. A mail being sent carries the receiver's name in title, the subject in lineTwo and the text in note, and receiverName goes away entirely. So the listener has to move "GM" into title, state.titleText into lineTwo and messageContent into note. ownerId and ownerName still come from the current player, and receiverId stays 9999.

I could keep the old layout and teach buildAttributeRequest to map the fields. But every other mail path follows the new convention, so the GM path should match it. The class comment also needs to say the item is addressed to "GM" and that the stored text is its subject. A test should check that a GM note produces a request with "GM", the subject and the body in their expected places. It should also check that the loading view appears before the request is queued.